The attendance schedule screen's contract is called ScheduleContract2. The name says nothing about what it covers and sits confusingly beside ScheduleContract and ScheduleOverviewContract. It should carry a name that states it belongs to attendance scheduling. Behaviour must not change.

AttendanceSchedulePresenter is built from a SetTimeView and an AttendanceModel, both nested in ScheduleContract2. It extends BasePresenter over those two types and implements its SchedulePresenter. The "2" suffix gives no hint that this contract serves the attendance schedule. A reader has to open the file to tell it apart from ScheduleContract, so I am renaming the interface to AttendanceScheduleContract. The file keeps the same package, app.hr.schedule. Adding a typealias would leave the old name in use, and a clean rename is what removes the confusion.

Every reference has to change together, or the build breaks. That means the import and the type parameters in the presenter, the model's supertype, and the activity's fully qualified SetTimeView. It also means the @BindsInstance view setter in HrActivityComponent and the generated Dagger factory and component. The component comment warns that the binding key is the nested interface type. The setter therefore has to match the renamed SetTimeView exactly, or Dagger will not bind the view. The remaining check is that the project compiles and the attendance screen still receives its injected presenter.